The cards list has two different payment-status types on one path. The contactless status provider and the ShowCards action use the contactless one. The cards list and HCE card mappers expect the presentation one. I want a single presentation-layer status type used from the point where the status is resolved to where the card items are built. Then the value passes through without conversion or ambiguity.

Right now ContactlessStatusProvider.resolveContactlessStatus and CardsAction.ShowCards carry contactless.PaymentStatus. CardsListMapper.mapAll and HceCardMapper.createCardItem take app.cards.presentation.PaymentStatus. The same concept has two definitions, so wherever the action's value reaches the mappers, something has to bridge them. I could add a converter between the two. I would rather type the whole chain with one presentation type, PaymentStatus2, so no mapping can drift when a value is added. The name is awkward. Probably it keeps it distinct from the existing PaymentStatus names while both still exist, but that is unclear. In this mapper only the types change. isActionRequired still raises an alert in three cases: the card is shown and either the contactless service is unavailable or NFC is off; a reissue is required; or the status is anything other than Declined. So the new type must provide Declined.

The provider returns a nullable status. How callers turn a null into the non-null value ShowCards needs still needs a look. Every caller that builds ShowCards or calls mapAll has to switch types too. A test should pin down the alert rule. With the service available, NFC on, no reissue pending and the status Declined, there is no alert. Any other status raises one.